The UI test classes have each grown their own copies of the same helpers. There is a "let pending answers arrive" wait in both BuyJobTest and SignInJobTest, and they are not alike. The check that a list shows no row twice is written out in two places. The reflective grab of the app's OkHttp client is repeated too. I want one shared version of each, so the tests wait and check the same way and a fix lands once.

BrowseJobTest calls BuyJobTest.settle() to wait. That method idles the main looper for 20 ms and sleeps 20 ms, 30 times over. SignInJobTest has its own private settle() that spins idleUntil for about half a second, so there are two waits with the same name and different mechanics. The rows-are-unique assertion collects record ids into a list, compares its size to a HashSet of them, and reports the id list on failure. It is written inline once in BrowseJobTest with forEach and again in BuyJobTest's daily-group test with a for loop over BrowseJobTest.records. AppTestBase.clearGlideTagId and SignInJobTest.bindPhone both read OkHttpUtils' private "client" field by reflection.

I'll move settle() into AppTestBase as a protected static, using the looper-plus-sleep version, since that is what BuyJobTest and BrowseJobTest already rely on. SignInJobTest's private copy goes, and its callers will use the base one; I still need to check those callers are fine with the slightly different timing. The reflective read becomes appClient() in AppTestBase. The duplicate check becomes a static assertEachRowOnce in BrowseJobTest, next to records() which it builds on, and BuyJobTest calls it. After that I remove the imports that are no longer used. No test behaviour should change: the same screens and the same assertions, just no duplication.